The setting-literal command builders always create the same argument node, no matter what type the setting actually has. In SettingLiteral5 that node is always the Int one. Boolean, TriState and other settings therefore get the wrong argument type. Each setting's command should accept values that match that setting's real value type.

Right now SettingLiteral5.invoke sets a local val type = typeOf<Int?>() and switches on it. The `when` always takes the Int branch, whatever the setting really is. The other branches can never run. The same pattern appears in several sibling builders: some hardcode Boolean, others Int?. So the branching is there, but it never gets the real type. The fix is to take the setting's KType as a constructor parameter and switch on that, instead of a fixed typeOf call.

A reified type parameter on the class might look cleaner, but it doesn't work here. Classes can't be reified, and callers build these from generic setting definitions. A plain KType property is the simplest option. Callers that construct SettingLiteral5 and its siblings must now pass the type, probably via typeOf<T>() at a reified call site, and that still needs a look. A test should check that a Boolean setting gets a bool argument and an Int setting an int argument. Nullable types should map to the same argument as their non-null forms.